The content provider's import and parsing code is hard to read because of misleading names. The methods that parse a server response take a parameter named after a push-message format that has nothing to do with their input. The three SQL-dump loaders collect multi-line statements in a buffer simply called `test`. Two query cases build an uppercase-named local string only to assign it to another variable on the next line. I want these names to say what the values hold and the needless temporaries folded away, with behaviour exactly unchanged, so the loaders and parsers are easier to maintain.

Right now `saveLastMessageSyncDate` and `parseJsonResponseParamsFromFile` both take a String named `gcmMessageGcm_v2`. The name is unclear, and it points to a push-message version that these methods never handle. They get arbitrary JSON text, wrap it in a `JSONObject` called `obj`, and then either read the "A" and "B" keys for the sync date and server token, or hand it to the `ResponseParser.parse*Params` methods. I'll name the parameter `jsonText` and the object `header`, since both methods treat it as the response's header-level fields. Only the names change. The keys read, the order of the parser calls and the exception handling stay as they are.

The three loaders are `loadDatabaseFile`, `loadDatabaseStream`, and the one that turns on write-ahead logging. Each keeps a `StringBuilder test` that gathers lines until a statement looks finished. A statement counts as finished when the buffer contains ");" and the next line is null or starts a new "INSERT OR REPLACE INTO" (in the third loader, also "Delete from"). If it isn't finished, a newline is appended and the loop carries on. The buffer holds a statement that hasn't been run yet, so `pending` describes it better than `test`. I'll rename every use in all three methods. I'll keep each loader's own logic as it is, including the third loader's `toUpperCase()` on the INSERT prefix check and its case-sensitive "Delete from" match. Making those consistent across the loaders would change behaviour, and this task is meant to be a pure rename.

I thought about pulling the shared buffering loop into one helper, since the three loaders are nearly copies of each other. They differ, though, in the prefixes they accept, in how they handle the ChatMessage branches, and in their setup. Merging them properly is a separate job that needs its own tests. Renaming is enough to make the current code readable without risk.

Two spots in the query method use a constant-style local only as a temporary. In the group-member case, `GROUP_MEMBER_ALT_SORT_ORDER` builds a CASE expression that puts the current user last and sorts the rest by lowercased name, and it is then copied into `sortOrder`. In case 780, `USER_FIELD_TAG_JOIN_CLAUSE` builds the UserFieldTag LEFT JOIN OrgFieldTag clause, and it is then copied into `tableName`. I'll assign the concatenation straight to `sortOrder` and `tableName`. The strings stay character-for-character the same, including the double space after "END," and the spacing inside the join clause. Since both are locals in the switch block, only later code in that switch could be reading them, but I'll search the file for the old names to make sure.

There are edge cases to watch. The renamed locals must not clash with other names in scope. `header` is new inside each try block. `pending` replaces `test` inside each method and doesn't meet any other variable in those methods. I'll check that nothing else in those scopes is already called `header` or `pending`. The parameter renames are private or apply only inside the method, so callers pass arguments by position and don't need changes. No other file has to change.

Since behaviour shouldn't change, tests should pin down what already happens. A loader fed a multi-line INSERT should still run it as one statement with newlines kept between its lines. A query for the group-member and 780 URIs should still produce the same ORDER BY and FROM clauses. `parseJsonResponseParamsFromFile` given a JSON string should still fill in the user, organization, integration, config and settings parameters, and malformed input should still only log.